The app's single shared OkHttp client accepts every server certificate and every host name, so HTTPS connections go through without any check that the server is the one the app meant to reach. The client should do the normal certificate and host name checks that OkHttp and the platform provide. Everything else about the client should stay as it is: the same accessor, the same single shared instance, and the same request interceptor that routes each request through serverUrl.

Today getUnsafeOkHttpClient lazily builds one OkHttpClient. It creates an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It feeds that into a "TLS" SSLContext with a SecureRandom and passes the socket factory to the builder. It also sets a HostnameVerifier that always returns true. The interceptor is added after that. The need is to stop overriding the defaults. The cleanest way is to drop the custom trust manager, the SSLContext and the hostname verifier altogether, and let the builder use OkHttp's defaults. I don't want to write a "stricter" custom trust manager, because the platform default already does the job.

I am keeping the method name and its synchronized lazy-init shape so that no caller has to change. I am only updating the Javadoc to say the client now uses OkHttp's own checks. Once those pieces go, the imports for SecureRandom, X509Certificate and the javax.net.ssl types are unused and can be removed. One thing needs a look: the surrounding try. SSLContext.getInstance and init are probably what its catch clause was there for. If it catches specific checked exceptions like NoSuchAlgorithmException, the compiler may reject it now that nothing throws them.

Behaviour changes for any server with a self-signed certificate, or a certificate that doesn't match its host name. Those requests will now fail with an IOException during the handshake. How callers surface that error still needs checking. A test should confirm that the built client uses OkHttp's default hostname verifier and socket factory, and that the interceptor is still present.